When a piece promotes and is then captured, the position hash comes out different from the same position reached without promoting. A promoting capture and a promotion onto an empty square both show this. Identical positions must have identical hashes, or repetition detection and any hash-keyed lookup give wrong answers. A regression test should cover both cases.

In movePiecePostion, both the capturing branch and the plain-move branch XOR `_boardHashSeed[pie][tom]` into `_boardHashValue`. Here pie is the piece as it was before the move, so a promoting move hashes in the unpromoted piece while the board holds the promoted one. When that piece is later captured, the code XORs out `_boardHashSeed[_board[tom]][tom]`, which is the promoted piece, and that value was never XORed in. The hash then drifts away from the real board. I'll select the seed index as `pm.isPromoted() ? (pie | 8) : pie`, assuming promotion is the 8 bit, so the hashed piece matches what actually lands on tom. The undo path around the later hunk uses piece where the matching update should probably use pie. I still need to check that the reverse step XORs back exactly what the forward step added.

The test replays USI move strings from the hirate position through UsiProtocolUtils.convertToPieceMove and compares getHash. It uses two pairs: 8h2b+ against 8h2b with the silver recapturing on 2b, and 8h3c+ against 8h3c onto the empty 3c square with the bishop recapturing. Each pair must end with equal hashes.